In this activity the local variable that holds the action bar title string has a vague name, `mess`. Sibling activities use equally unclear names for the same thing. The name should say plainly that it is the title, so the title-building code reads clearly and looks the same across these activities.

Right now the code reads the "category" extra into `caption`. It builds `mess` as "" plus `caption`, so a null extra becomes the text "null". It wraps that in a SpannableString with a white ForegroundColorSpan from 0 to `mess.length()` and passes the result to `supportActionBar.setTitle`. Nothing is broken. The name `mess` just tells a reader nothing, and it is easy to misread. I'll rename it to `title`. That is the only change, and behaviour stays exactly the same. `caption` keeps its name because the later category comparisons call equals on it.

The new name has to be used in every place `mess` is read: the SpannableString constructor and the span's end bound. If any use is missed, compilation fails. GoodLuckActivity2 (`tttle`) and CaptionsActivity (`abc`) get the same rename so all three match. No new test is needed beyond checking that the code builds and the title still shows in white.